Converting pounds to kilograms in getKgToPound gives wrong output when the kilogram value's fractional part is close to the next whole number: the rounded tenth does not carry into the whole part. The result should always be the kilogram value correctly rounded to one decimal place.

Right now getKgToPound divides the pound value by 2.20462262 and keeps the raw double. It then splits that into the integer part floorCm and a tenth, computed as the fractional remainder times 10. The method comment says the tenth is rounded, so the string building further down probably rounds it. For most inputs that is fine. But if the fractional part is 0.95 or more, for example 60.96, the tenth becomes 9.6 and rounds to 10, while floorCm stays at 60. The result is then a malformed or wrong value instead of 61.0.

Rather than adding carry logic to the string building, I will round the quotient to one decimal first, using Math.round of the value times 10, divided by 10.0. After that, floorCm already includes any carry, and the tenth lies between 0 and 9. Floating-point error can leave the tenth slightly below a whole number, such as 8.9999, so the existing rounding of the tenth still matters, and I leave that step as it is. Math.round rounds halves upward, which is acceptable for weights. I also update the comment so it describes the new flow.

A test should confirm that 132.3 still gives 60.0. It should also use an input whose kilogram value has a fractional part of 0.95 or more and check that the result carries to the next whole number with a .0 tenth.